QuestionnaireDialog and MriDialog take an activity Context, and MriDialog also a URL, through their constructors. When the system recreates these dialog fragments, for example after a configuration change, they cannot be restored. They also keep a reference to an old activity. They should survive recreation and keep the MRI URL.

Today UriUtils builds QuestionnaireDialog(context) and MriDialog(context, fullUrl) and shows them through the activity's supportFragmentManager. Both classes store that Context and use it later: QuestionnaireDialog to build its Dialog, MriDialog to start WebActivity. A DialogFragment with only a constructor that takes arguments cannot be rebuilt by the fragment system. Even when it is shown, the stored Context can outlive its activity. The fix is to give both classes a no-arg constructor and use requireContext() wherever mContext is used now.

For MriDialog the URL still has to come in from the caller. Holding it in a field would be lost on recreation, so I keep a convenience constructor that takes the URL and puts it into the fragment arguments under "url". A property then reads it back with requireArguments(). The call sites here just drop the context argument. Other callers of these constructors probably need the same update. A test should recreate MriDialog and check that the toMri button still opens WebActivity with the same URL and request code 101.